The ad helper has three problems. After a preloaded reward video has been shown, the next reward request tries to show the same spent video instead of loading a fresh one. A native ad that finishes loading after closeNative can still get bound to a closed ad. Image downloads can hang forever on a slow server and leak their input stream.

Right now showRewardAd checks adLoad and calls rewardAdShow when it is true. Nothing clears the flag once the video is shown, so a second request believes a video is still preloaded and never reaches showVideo. I clear adLoad just before rewardAdShow, because once a video is shown it is gone. Later calls then fall through to showVideo, which loads and shows in one step. In the native load callback, the task posted to the UI thread already guards removeAllViews and addView with mContainer != null. But showNativeAd320X210 runs outside that guard, so after closeNative or the close button it still binds data to an ad that has been closed. Probably nativeView is null by then as well. I move the call inside the null check instead of adding a separate check, so one condition decides whether anything is bound.

getBitmap only sets a connect timeout of 5000 ms. A server that accepts the connection but sends the body slowly can block the caller forever. I add a read timeout with the same value, and I close the input stream after decoding. Tests should cover three things. A second showRewardAd should produce a fresh onAdLoadSuccess before showing. A native load result posted from another thread after closeNative should leave the container empty. A response delayed past the read timeout should probably make getBitmap return null.